On the all-tracks region screen, the sort option behind mode 2 does not sort by anything: it just flips the filtered list, so the last matching track shows first. Users expect that option to order tracks by difficulty, easiest first (入门, 进阶, 高阶).

Right now the sort mode switch in AllTracksRegionFragment handles mode 2 by calling filtered.reversed(). That compares no field at all. The resulting order depends only on how the source list happens to be arranged, so it is meaningless as a difficulty sort. The difficulty label lives in stat1Value. The labels are Chinese words rather than numbers, and comparing them as strings would give the intended easy-to-hard order, but would not put other values last. So I map each known label to a rank: 入门 is 0, 进阶 is 1 and 高阶 is 2. I then use sortedBy on that rank.

Any unexpected or empty value gets rank 3 so it lands at the end instead of failing. sortedBy is stable, so tracks with the same difficulty keep their source order. The fresh-list submission after the sort stays as it is. A test should feed a mixed list, including an unknown label and duplicate difficulties, and check the grouping order and the tie order.